The signing code has a number of confusing local names that make it harder to review. Examples are placeholder names like temp1 and temp2 for the two encoded components of the SM2 signature, and a hash buffer that gets reassigned only to be returned. Elsewhere in the project there are misspellings such as "sequense", "docuemnt", "dataHah" and "copyStram". I want these cleaned up so the code reads clearly, with no change in behaviour. Signature bytes and outputs must come out exactly as they do today.

In the server-side signer, the DER-to-raw conversion parses the signature as an ASN1Sequence and builds a 64-byte array. It takes the encoded form of element 0 and element 1 and copies at most 32 bytes from each. If the encoded length is 35 the copy starts at offset 3, and if it is 34 it starts at offset 2. Otherwise it copies length minus 2 bytes, right-aligned at 34 minus length for the first half and 66 minus length for the second. The buffers are called temp1 and temp2, which hides the fact that they are r and s. I'll rename them rEncoded and sEncoded. I'm leaving the offsets, the length checks and the catch-and-rethrow exactly as they are, because the point is readability, not reworking the padding logic. Separately, the method that builds the data to sign writes sequence.getEncoded() into dataHash and then returns it. Returning the encoded value directly says the same thing without implying the result is still a hash.

The same kind of cleanup belongs in the sibling files. In the ASN.1 helpers, "sequense" becomes "sequence". The key-based signer has "dataHah", which becomes dataHash, and the unclear "c", which becomes cerData. "docuemnt" becomes document. The JNA signer has a capitalized local, SignedValue. The private helper copyStram, which appears in two classes, becomes copyStream, and each class's call sites must be updated with it. In the namespace fix-up code, typeID and fp become prefix and startTag, because that is what they actually hold.

Since nothing is meant to change observably, a test should fix the output: feed known DER signatures whose r and s encode to 35, 34 and shorter lengths, and assert the 64-byte result is byte-for-byte the same before and after. It should also confirm the encoded to-sign data is unchanged.